The push listener does not build. Its code that pulls "skitchId" out of an incoming message's JSON calls short, unclear methods that Gson's public element API does not have. It also imports StringUtils from a package that is probably wrong. Push messages should again yield the skitch id.

Today the listener checks that jsonString is not empty, parses it with JsonParser, and then calls i(), l(), b("skitchId") and c() on the result. I can't tie those names to the real JsonElement or JsonObject API, so the code does not compile against the library. The same clash runs through the project: the snapper parsers and the custom field type adapters use similar opaque calls. Those need the same conversion, and so do the core Message type they read from. I'm writing the intent out with the readable methods: isJsonObject(), getAsJsonObject().has("skitchId"), and get("skitchId").getAsString(). Keeping the parse inside the existing try/catch is enough. If the value is not a primitive or a single-element array, getAsString throws, and the catch treats that like malformed content. Content that is not a JSON object just leaves skitchId unset.

StringUtils moves to com.lanvaza.utils, while Logger stays in com.lanvaza.util. I still need to confirm where each class actually lives. Tests should cover four cases: an object with skitchId returns the id, an object without it returns none, a JSON array or primitive returns none, and malformed text is swallowed without crashing.